Entering a craft room from the craft list, both the quick entry and entry with advanced settings, no longer lines up with how the room-entry launcher and analytics now work. The flows still build entry arguments the old way, using the current world name and old analytics destinations. Both entry paths should open the craft room with the entry token, the craft's identifiers and the correct origin recorded for analytics.

Today entryRoomByAdvancedSetting reads accountRepository.getCurrentWorldName() and builds UnityActivityArgs.RoomEntry with worldName, isFullScreen, an empty targetUserId and a destination taken from analytics.AnalyticsDestination. The room-entry arguments now expect a custom token, a shouldClearTask flag, a wrsId and a roomEntryOriginPoint, and analytics destinations live in app.analytics2.Destination. So the advanced-settings flow has to move over, and the sibling entryRoom extension needs the same treatment so the two paths stay identical. I alias app.analytics2.Destination as AnalyticsDestination at the import, which keeps the CraftList reference unchanged and avoids clashing with JaltaVexListViewModel.Destination, which the file already uses for navigation.

The token now comes from accountRepository.getEntryToken(). I keep the local named worldName for now to keep the change small, though the name is probably misleading afterward. shouldClearTask keeps the old meaning, the inverse of the PiP state. For wrsId I pass craftId, the same value as roomId, because the craft is both the room and the world resource. Whether that holds for every template still needs a look. A test should check that the args carry the entry token, roomId and wrsId both equal to the craft id, shouldClearTask false while PiP is active, and CraftList as the origin.